Every caller of the flow context's bean lookup has to cast the result to the bean class it just passed in, as in (CRSSetupBean) context.getBean(CRSSetupBean.class). These casts are noise repeated across the CRS install screens, actions and validators. The lookup should hand back the requested type directly, so callers can drop the casts.

In this view, onEvent on INIT and processInput each fetch the CRSSetupBean with an explicit cast. The same pattern appears in the install flow actions, in the storage and ASM validators, and in other views. The cast is needed only because the lookup probably returns a plain Object. The type is already fixed by the Class argument, so the cast repeats it and adds a place where a wrong class could compile without complaint. I would rather make the lookup return the type its argument names, probably through a type parameter on FlowContext.getBean, than add a typed helper for each bean class. One signature change covers every bean, and callers simply lose the cast.

Behaviour should not change. A missing bean was null before and is still null, and callers that check for null, such as StorageOptionValidator and ASMDiskGroupCreationValidator, keep those checks. The FlowContext signature and every call site still need a look, including the call through context.getFlowContext() in CRSNodesBatchSelectionAction. The code should then compile with no casts left on getBean. A test should confirm two things. On INIT, the view still preselects the option held in the bean. processInput still writes the option the user selected into CRSSetupBean.